The contract editor keeps its template list as nullable FamilyModel.TemplatesDetail entries, a loose family-model type that doesn't match what the editor works with. It should hold proper non-null contract template beans, so that template selection and filling the form state are typed and don't need null handling per entry.

Right now ContractEditorActivity declares templates as a nullable list of nullable FamilyModel.TemplatesDetail. The editor's ContractFormState, though, carries template fields: templateId, templateName, templateContent, and templateUpdateTime with a templateUpDateTime alias for the list item's spelling. So the list should be a proper template bean type rather than a family-model detail. Other places in this codebase are also tightening generic types, such as the typed MainModel.Page and List<Any> casts. I'll switch the field to List<ContractTemplateBean>? and import com.garlerix.model.ContractTemplateBean. The list itself stays nullable, since it is probably unset until loading finishes. The elements become non-null, which removes per-item null checks.

Every place that assigns templates or reads its items probably needs a look: the loader, the picker, and the code that copies a chosen template into editorState. Each has to use the bean's fields. A test should pin down that picking a template fills templateId, templateName, templateContent and the update time in ContractFormState. It should also cover the case where templates is still null.